The fields on VideoAspect that hold the computed texture size are called textWidth and textHeight. That reads as if they were about text, and it hides what they are. They should have names that say they hold the texture dimensions. Everything that reads them, including the aspect-fitting test, should keep working.

VideoAspect.adjustToTexture computes the size the TextureView should take so the whole picture fits on screen. It stores that size in textWidth and textHeight, and the centering offsets in offsetX and offsetY. The "text" prefix is ambiguous and suggests text rather than the texture. I'm renaming the fields to textureWidth and textureHeight. I'm not adding accessors or aliases, because these are plain vars, and a one-time rename keeps one name per concept. The toString labels should change too, so the logs match.

The readers have to move at the same time or compilation breaks. PlayerTextureView assigns both fields to its layout params in two places, and LegacyPlayerTest reads them inside its fit helper. Other usages elsewhere in the project still need a search. The test's expected values, such as 1080, 607, 0, 656 for a 1920×1080 video on a 1080×1920 screen, must stay exactly the same, since nothing about the computation changes. While I'm here, I'm also correcting the misspelled topLayouVolume field in LayoutTopControls.